When a photo fails to upload on the order review screen (server error, network failure, or no connection), its slot stays stuck with the loading indicator. The user cannot pick a new photo there, and the next slot has already been opened as if the upload had worked. Also, when an upload finishes after the user has added another photo, the result can land in the wrong slot. A failed upload should clear its loading state and, if it was the latest slot, reopen it for a new choice. Each successful result should fill the slot it was started for.

The screen has four photo slots. Each has a loading label (tvLoading1–4) and an add view (viewAdd1–4), and slots 2–4 sit in containers rlImg2–rlImg4. IMAGE_COUNT tracks how many slots are in use. When a photo is picked, the slot probably shows its loading label and the next container is revealed before the request goes out. OrderCommentCallBack already has its own mCount through setCount. But on a successful upload the message sent to mHandler uses the shared IMAGE_COUNT as msg.what, not mCount. So if the user picks another photo before an earlier response comes back, the earlier image is routed to the newer slot. On any failure path, meaning a non-200/202 code, onFailure, or the no-network branch in the upload method, the code only shows a toast. The loading label never goes away and IMAGE_COUNT stays advanced.

First, I make the success message carry mCount so each response goes to the slot it was started for. Second, I add one helper that undoes a slot's pending state, called with that slot's number. It always hides that slot's loading label. Only when the failed slot is the newest one (count == IMAGE_COUNT) does it bring back the add view, hide the following container (only when count < 4, since slot 4 has nothing after it) and decrement IMAGE_COUNT. Putting the view lookups into small arrays indexed by count - 1 avoids four copied branches in each of the four response handlers.

I considered resetting every slot from IMAGE_COUNT, or always decrementing the counter. Both break when an older slot fails while a newer one is still loading. Rolling back the counter then would drop the newer slot. So for a non-latest slot I only clear its spinner, and I don't touch the layout of later slots. What the user then sees in that middle slot still needs a look. Reusing the same helper in three places keeps the recovery rules in one spot: the server-error branches, the network onFailure, and the no-network branch, which passes IMAGE_COUNT because the slot was just claimed.

onFailure is shared with the other requests this callback class probably handles, such as submitting the review itself. There mCount may not be a slot number, so I only call the helper when mCount is between 1 and 4. Otherwise indexing the arrays would throw. The code-202 path logs the user out, so it needs no slot recovery. The JSON-exception catch still needs a look for whether it should recover too. The handler side that reads msg.what should already treat it as a slot number, since that is what IMAGE_COUNT meant before. I should still confirm that.

Tests should cover several cases. A failed upload in the newest slot hides its loading label, shows its add view again, hides the next container and lowers the count, so a new pick reuses that slot. A failure in slot 4 does not touch any following container. Two overlapping uploads each fill their own slot when they succeed. A failed review-submit request leaves the photo slots alone.